The URL parser's method for looking up a MIME type from a file extension is misleadingly named, and its documentation says it returns a file name from a full URL. Callers across the app read as if they fetch file names when they actually resolve MIME types. It should be named and documented for what it does.

In FileLocation, the MIME type comes first from the item's filename extension and otherwise from the URI's host path extension. Both paths call urlParser.getFileName. The Android implementation, AndroidMimeTypes, lowercases its argument with Locale.ENGLISH and works with the extension through MimeTypeMap, so it returns a MIME type, not a file name. The interface Javadoc says the parameter is the entire url and the result is a file name, which is wrong. Because of that, code like "String mimeType = urlParser.getFileName(...)" reads like a bug even though it behaves correctly.

I'll rename the method to getMimeType on the UrlParser interface and in AndroidMimeTypes, and fix the doc so it says the argument is a file extension. I'm renaming rather than adding a second method next to the old one, so no confusing alias is left behind. Every caller needs the same one-word update, with no change in behaviour: LocalFileItem, MediaItemPreviewFragment, VideoItemFragment, FilePreviewFragment, ItemDownloadTask, MediaStoreFileWriter and PhotoEditorManager. Some of them still store the result in a variable called fileName. That is cosmetic, but I'll note it for later cleanup. Other UrlParser implementations or test fakes probably exist and have to be renamed too, or the build breaks. Any existing test should still show the same extension resolving to the same MIME type.